Calling stopCountDown on the countdown text view only halts the ticking. The view stays stuck mid-countdown, keeping its countdown label and disabled state, and still thinks it is counting. Stopping should return the button to its idle "获取验证码" state and re-enable it when appropriate. Separately, the styled attributes obtained in the constructor are never released.

Right now stopCountDown only calls handler.removeMessages(0). Its own comment says isCounting, the label and the enabled state are left alone. So after a stop the view freezes on whatever tick text it last showed, stays disabled, and isCounting stays true. Anything that checks that flag probably treats the view as still busy, so the user can't request a new code.

I'll keep removing the pending messages. Then, only when isCounting is true, I'll clear the flag, set the text back to "获取验证码", and recompute enabled with the same expression used elsewhere: disabled if phoneText holds a non-phone number or canEnable is false. Putting this behind isCounting means a stop on an idle view does nothing, and it leaves alone any label or enabled state set some other way. I'll update the comment to say so.

In the constructor I'll also recycle the TypedArray right after reading editTextId.

A test should start a countdown, stop it, and check that isCounting is false, the text is reset, and enabled follows phoneText and canEnable. It should also check that stopping an idle view changes nothing.